The callback peer classes read awkwardly. The native predicate method names its parameter differently from the public apply(ActionArguments args) it serves, and monodroidClearReferences copies refList into a redundant local first. I want consistent parameter names and a direct reference-clearing body, with behaviour unchanged, across all such peers.

Today n_apply takes a parameter called actionArguments while apply, which forwards to it, calls the same value args. The mismatch is cosmetic, but it makes the peer look inconsistent. I rename the native parameter to args. Since Java parameter names are not part of a method's signature, nothing that binds to n_apply should notice. The same renaming applies in the sibling peers, for example String key, UAirship airship and AbsListView listView, so all of them follow one style.

monodroidClearReferences copies this.refList into a local ArrayList, checks it for null and clears it. I am dropping the local and working on the field directly. The field is now read twice instead of once. That only matters if something can set refList back to null in between, which is probably not the case, but I should check where the field is written. If the list has never been created, the method still does nothing; otherwise it empties the list and keeps it for reuse. A test should cover both cases: clearing before any monodroidAddReference does not throw, and clearing after some additions leaves the list empty.